The save-location form sets its two command types with the bare numbers 4 and 2, so a reader cannot tell which soft-key behaviour each button gets without looking up the MIDP values. Express these in terms readers recognise, with no change in behaviour.

In the LocationSaveForm constructor, commandLabels comes from Resources.yesNoLabels, and commandTypes is sized to match. Slot 0 is set to 4 and slot 1 to 2, which are presumably passed on to buildForm. In MIDP, 4 is Command.OK and 2 is Command.BACK, so the "yes" label gets OK semantics and "no" gets BACK. That mapping is correct. The only problem is that it is written as raw integers. I am importing javax.microedition.lcdui.Command and using Command.OK and Command.BACK. These are compile-time constants with the same values, so buildForm receives exactly what it did before.

I could define local constants in FormScreen, but the platform names already exist and say what is meant. LocationForm has the same 4/2 pair against Resources.listLabels and gets the same treatment, and ZoomSettings swaps its magic 0 for MODE_AUTO in the same spirit. There is no behaviour to test beyond checking that the form still shows an OK-type and a BACK-type command.